BYLightActivity carries a lot of noise that makes the Bluetooth, toast and worker-thread code harder to read than it should be. Toasts are built into throwaway locals only to be shown on the next line. Threads are put into variables that are used once. The activity is cast to itself in redundant parentheses. An inner runnable is qualified with the outer class name, and a response body passes through a temporary before it is stored. Please tidy these spots so the intent reads directly, with no change at all to what the user sees or to what is sent over Bluetooth or the network.

The activity's handler shows a toast for START_suoma and START_jiema by first assigning Toast.makeText to a local, toast1 or toast, and then calling show. UPDATE_JIEMIAN starts MyThread through a local mt. The scan-result path and the update dialog build a Thread around new BYLightActivity.VisitWebRunnable(). The settings-menu handlers for suoma and jiema start suomaThread and jiemaThread through a local jmt. Several click handlers pass (BYLightActivity.this) in parentheses to Toast.makeText. Inside VisitWebRunnable, a successful OkHttp response is read into a final String result and then copied into resultStr. None of this is wrong. It just adds names that nothing else uses.

The cleanup is mechanical. When a local exists only to call one method on it, I chain the call instead: Toast.makeText(...).show() and new MyThread().start(). I drop the redundant parentheses around BYLightActivity.this and the outer-class qualifier on VisitWebRunnable, which resolves the same way from inside the activity. I assign response.body().string() straight to resultStr. Related cleanups elsewhere follow the same idea. MainActivity's navigation listener loses its msg temporary, and BaseVisualizerView loses a redundant float cast and its index and message temporaries.

I stay within limits on purpose. Where a toast also needs setGravity(Gravity.CENTER, 0, 0), I keep the toast1 local, because chaining would mean restructuring the code, and the local does real work there. I only remove the parentheses in those places. In the first scan-result path I leave the visitWebThread local, because the lines right after it begin a separate new Thread(() -> ...). The dialog path, where the local is used once, becomes a chained start. I also leave the real oddities alone, for example jsmats.setText("") running right after the thread starts, which clears the "..." text almost at once. That is behaviour, not style, so it is out of scope.

The edge cases are about evaluation order and side effects, and they all hold. Toast.makeText still runs before show. The thread is still constructed before start. In the settings handlers, smwc and jmwc are still set false before the thread starts. scjinru is still reset before MyThread starts. In VisitWebRunnable, resultStr still takes the body only on the isSuccessful branch, and the else branch still writes "999". response.body().string() is still called exactly once. The visualizer's index expression is still (int)clen/model.length. The cast binds before the division, so the result keeps integer division on a truncated clen and stays the same.

Nothing else depends on the removed names. They are method-local, and VisitWebRunnable is a nested class of this activity, so dropping the qualifier changes only spelling. I still need to check that no other file refers to these locals in some odd way, and that the build compiles cleanly, since removing a local can sometimes reveal a name clash with a field.

Because the behaviour stays the same, the test should confirm that nothing changed rather than check new behaviour. A Robolectric check could assert that START_suoma and START_jiema still show the suomawc and jiemawc texts with LENGTH_LONG. When disconnected, the settings items should still show lanyaweilj with centred gravity where that applies. With a mocked OkHttp client, VisitWebRunnable should still leave the body in resultStr on a 2xx response and "999" on any other status. A quick manual run that scans a code and connects over BLE would cover the threads.